The show import and export code is full of casts that do nothing. Elements taken from lists that are already typed get cast again to the same type, such as masters, layouts, slides and external objects. Values that already have the target type get wrapped in (int), (long) or (InputStream). These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts are actually needed. Please remove the unnecessary casts from the PPT reader and the related writers and handlers, leaving behaviour exactly as it is.

In PptReader, the loops over showDoc.getMasters() and showDoc.getLayouts() assign to ArrayList<Master> and ArrayList<Layout> locals, yet each get(i) is still cast to Master or Layout. The same pattern runs through the reader's low-level helpers. readHeader casts readUInt(in) to long, assigning it to a long. readByte casts in.read() to int. readUShort casts readByte results to int. The recordOffset sum over curBlock.data shifts is cast to int. The decrypted stream from OleEncryptedDocument is cast to InputStream before being assigned to powerpointDocumentStream. The compiler already gives each of these expressions the target type, so the casts are pure noise.

Dropping the casts changes no types in the reader. Both lists are typed, and reading readUInt into a long stays the same whether or not it is cast. For the recordOffset expression, the shift-and-add arithmetic probably already evaluates to int, so the outer cast adds nothing. The decrypted-stream cast only compiles cleanly without the cast if openDecryptedStream already returns an InputStream or a subtype. I should confirm that signature before removing it. The same check applies to readUInt's return type and to any signature I rely on in the other files.

The same cleanup is wanted in the sibling classes. In PptxHandler, MasterLayoutsWriter and ShowBinaryWriter, the results of getLayouts, getLayoutById, getMasters, getSlide, getSlideById, the external-object map and the sound map get re-cast. In ShowTextAction, textDoc, getResolveParent, MsoArray.create and byte-packing expressions are wrapped in casts that match the declared types. I am keeping casts that do real work, such as the (Integer) on iterator elements from raw collections, the (ShowClientTextbox) casts, and the record-factory casts to MContainer. I am not converting raw HashMap or ArrayList usages to generics. That would widen the change beyond removing redundant casts.

The goal is no behavioural difference. A test should pin down that a representative PPT file still parses into the same masters, layouts and slides, with the same header lengths and record offsets, and that a round trip through ShowBinaryWriter produces identical output to before. Encrypted PPT input should also still open, since that path goes through the decrypted-stream assignment.